Java callers, mostly tests, cannot reach UserRepositoryImpl's clock or its per-user preference key builders without going through awkward Kotlin-generated accessors. The clock is private and the key helpers exist only on the companion instance. Make these reachable directly from Java so time-dependent behaviour and key naming can be checked.

Right now the clock is a private val set to Clock.systemDefaultZone(), so nothing outside the class can read it. userPrefKey and userCacheKey live in the companion object, so Java code has to call them through UserRepositoryImpl.Companion. Java-side code that wants to reason about timestamps or build the same "me_${userId}_$key" keys the repository uses gets nothing clean to call. The simplest fix that keeps the Kotlin API unchanged is to expose the clock as an internal @JvmField, which becomes a plain field for Java, and to mark both key builders @JvmStatic so they are callable as static methods on UserRepositoryImpl. I'm leaving spiceLevelKey and oilinessKey as they are.

I don't want to inject the clock as a constructor parameter here. That would ripple through every place that builds the repository. It is also probably worth a look whether callers in other files should switch to the static form. A test should pin down that userPrefKey and userCacheKey built from the same userId and key produce the same name string, and that Java can reach both.